The lock-and-edit action opens the file editor view through a call that no longer matches the refactored editor and workspace APIs. It should open the locked file in the editor again, wired to the current file store, edit window and selection model, like the other open paths.

The run method of this inner runnable calls FileEditorView.openFileEditor. It passes the file system's getFileStore(), the editor manager's getViewer() and the working copy provider's getCredentials(). Related code has moved to a different shape. The revision task already passes getFileSystem().fileEditor() and now also getEditorManager().getEditWindow(). ProfileContextAdapter now hands out credentials through getSelectionModel(). So this call site has probably fallen out of step with the renamed accessors and with the FileEditorView entry point, which I take to be open now.

I keep the argument order and the other arguments the same: result, the context name, client provider, repository info, the command runner's file editor actions, the outer fileEditor, its notifier and the listener. I swap in fileEditor(), getEditWindow() and getSelectionModel(), and call FileEditorView.open instead. I still need to check that open's parameter types line up position by position, because a mix-up between similar types could compile silently. A test should confirm that lock-and-edit opens the editor with the right file and edit window and still notifies the listener.